The UI helper code names several common Compose types through short, opaque aliases such as `p0.f_2`, `S.e_2`, `a0.r_2` and `p.c_2`. Anyone reading the icon caches, the button helper, the dialog back-stack handling or the scale animation has to look up what each alias means before they can follow the code. These should be the real library types: image vectors, mutable vectors, snapshot state lists and animatables. Behaviour must not change at all. Existing callers, including the readable `Buttons.ActionButton` wrapper, should keep compiling against the same signatures.

Today this class uses four opaque names in type positions. `p0.f_2` is the type of the cached `accountCircleIcon` and `favoriteIcon` fields, the return type of `accountCircle()` and `favorite()`, and the type of the `icon` parameter and `finalIcon` local in `AppButton`. `S.e_2<c0.o_2>` types the explicit `stack` used in the two modifier-node walks that descend into `DelegatingNode`s. `a0.r_2<S1.j_2>` is both constructed and cast to for the remembered visible dialog entries and the dialogs to dispose, and it is the parameter type of `PopulateVisibleList`. `p.c_2<*, *>` is the cast target for the remembered scale value.

The aliases add nothing. In the files I am touching alongside this one, `c_2` is declared as `Animatable<T, V>` and `e_2` as `MutableVector<T>`, and the tween helper's comment already refers to `p.c_2`'s members. The icon type is `ImageVector`, and `a0.r_2` is probably an alias for `SnapshotStateList`. I should confirm that before relying on it, since here it is also called as a constructor. Because an alias is the same type as its target, I can swap each use for the real name. Casts, generated JVM signatures and runtime behaviour all stay the same.

I prefer removing the aliases to leaving them in place with comments. Once nothing references them, they cannot drift or mislead. In `S`, only the `e_2` typealias goes. The factory function `e_2(content: Array<T?>)` stays, because it returns a `MutableVector` sized by the array. Callers that use it as a function are unaffected, and in this class `S.e_2` only appears as a type. For the `p` package, the `d()` extension on `Animatable` remains. `p.d_2.a(1.0f)` is still the call that produces the remembered scale, and only its cast target changes. I also need imports for `ImageVector`, `SnapshotStateList`, `Animatable` and `MutableVector`. The `p0.f_2` import line becomes the `ImageVector` import.

The edge cases are mostly about generics. The scale cast stays star-projected as `Animatable<*, *>`, and the dialog lists keep their `S1.j_2` element type. The `SnapshotStateList<S1.j_2>()` constructor calls must still produce exactly what was remembered through `composer.f0`, so the `remembered as SnapshotStateList<S1.j_2>` casts keep holding. The `accountCircle`/`favorite` caches keep their unsynchronized check-then-set. I am not changing that here, only the declared types. The node-walk stacks stay nullable and lazily created, exactly as before.

Other code has to move in step. `Buttons.ActionButton` forwards to `AppButton` and must declare `icon: ImageVector?`. Every place that named `p.c_2` needs to use `Animatable` and import it: `FlowerAnimator`, `FlowerGraphicsBlock`, `FlowerFallCoroutine`, the falling-flower composable and `MultiStepCollector`. The tween comment mentioning `p.c_2` should say `Animatable` instead. I still need to search the project for any remaining references to `p0.f_2`, `a0.r_2`, `p.c_2` or `S.e_2` used as a type. Any I miss will fail compilation once the aliases are gone.

Verification is mainly that the project compiles with the aliases deleted. The public signatures of `AppButton`, `accountCircle`, `favorite` and `PopulateVisibleList` should be byte-for-byte identical at the JVM level. A test worth keeping renders the dialog host with a back stack, pops an entry, and checks that the visible list and the disposal set still update the same way. Another test calls `accountCircle()` twice and asserts it returns the same cached `ImageVector` instance.